When a small monster in BlockTickGoal bursts out of an infested block, the code still reads the old silverfish block's variant property. The monster egg block is now TurtleEggBlock with a hatch-stage property, so the leftover block has to be worked out from that stage. Otherwise the block left behind is wrong or the lookup fails.

In this goal, when the mob-griefing rule is on, the infested block at pos is destroyed. If mode is nonzero, the block is then set back to what the egg was disguised as. When the rule is off, the block is simply replaced with that disguise state. Both branches get the replacement by casting state.getValue(SilverfishBlock.VARIANT) to SilverfishBlock.Type and calling getModelState(). But Blocks.MONSTER_EGG is now mapped through TurtleEggBlock.STAGE, so the VARIANT property no longer matches the state that is actually there.

The fix is to read TurtleEggBlock.STAGE, cast it to TurtleEggBlock.HatchStage, and use that stage's getModelState() in both branches. That needs the TurtleEggBlock import. I keep the destroy-then-set flow and the flag value of 3 as they are. A test should check that each stage restores the right block: FRESH gives stone, COBBLED gives cobblestone, and the brick stages give stone brick with the matching metadata. It should cover both the rule-enabled and rule-disabled paths, and the case where mode is 0 leaves the destroyed block empty.